On the car location screen in CheckLocationActivity, the car marker and the camera land in the wrong spot on the AMap (高德) map, offset from where the car really is. The incoming coordinates come from Baidu, and a converter is already set up for them, but its result is not what gets drawn. The camera and the car marker should both sit at the converted AMap position, on every path that shows the car. Users rely on this screen to find their car, so even a small shift is misleading.

In each place where this activity shows the car, the code builds a coordinateConverter, feeds it sourceLatLng with coord(), and labels the step as Baidu to AMap (百度转高德). In two of the three places it also stores the result of convert() in desLatLng. Then it ignores that result: moveCamera with CameraUpdateFactory.changeLatLng and MarkerOptions().position both take the raw sourceLatLng. In the first place, desLatLng is not even produced by the converter; it is a plain copy of sourceLatLng, so convert() is never called there. Baidu's coordinate system differs from AMap's, so the marker ends up offset from the car's real spot.

The fix is to use the converted point. Where desLatLng is a copy, I set it from coordinateConverter.convert(). In all three places, the camera move then uses desLatLng, and in the last two the marker position does too. I don't want to drop the converter and treat the source data as AMap-native. The code states plainly that the input is Baidu, and the converter is already configured for that. In the first place, the marker is built with bitmapDes after the lines I'm touching, and that part isn't in these lines. That position probably also comes from desLatLng, but I need to check it so the camera and the marker don't disagree. The same check applies to anything else in the activity that still reads sourceLatLng for display.

To test, I'd give the activity a known Baidu coordinate and check two things on each path: that the marker and the camera centre equal what the converter outputs for that input, and that they do not equal the raw input.